The toaster entry, item 318 in the bundled alchemy database, should list its recipe as bread plus electricity (面包 + 电气) and credit the developer (开发者) as its provider. Players see this recipe and credit, so the stored row needs to hold exactly these values, and a check should keep it that way.

The launch test already opens the database on first start and checks that the owned ids come out as "0 1 2 3 " and that MyConst.m_arr holds 652 items. It says nothing about the content of any single row, so a wrong recipe or provider text would pass unnoticed. The item count assertion stays at 652. That tells me this is a correction to an existing record, not a new one. The fix itself probably sits in the database data or the code that populates it, and I still need to look there.

For the test, I read the record through new AM_DBRW(new AM_DB(app)).selectNumber(318) rather than picking it out of MyConst.m_arr. That way the check covers what the database returns for that number. I join sMix and sProvider with "|" into one string and compare it to "面包 + 电气|开发者". One assertion then reports both fields together on failure. It also pins the exact spacing around the plus sign and the Chinese text, and it catches a null provider.